The notification parsers do not share one vocabulary for what they pull out of another messenger's notification. The Allo parser writes conversation, sender and message, while the WhatsApp parser writes name and groupName for the same ideas. Both write a displayName that is really the key used to group the conversation, not a label for the screen. The entry points, the app getter and the feature-flag checks are named just as loosely. I want every parser to use the same clear terms, with no change at all in what gets parsed.

Today the Allo parser fills four inherited fields: conversation, sender, displayName and message. It also sets bubbleType. Which branch runs depends on FeatureFlags.isMessagingStyle() and FeatureFlags.isLegacyStyle(). In the messaging-style branch, a non-empty conversationTitle becomes the conversation, and the sender is the title with a leading "Token:" prefix stripped. The regex accepts both an ASCII and a full-width colon. displayName is then copied from the conversation. Without a conversation title, displayName is copied from the sender. The legacy branch tries the localized patterns, then SENDER_IN_PATTERN, then SENDER_TEXT_PATTERN, and falls back to the title and text. In every path displayName is just whichever of group or sender identifies the thread. The name hides that.

The deeper problem is that the parsers disagree. The WhatsApp parser writes name and groupName, Allo writes sender and conversation, and Between writes conversation and sender. Anyone reading NotificationListener or the shared base has to map each parser's terms in their head. I'll settle on one set of terms. groupName is the group, or null for a one-to-one chat. senderName is the person. conversationKey is the value that identifies the thread, which is what displayName actually held. messageText is the body. The hook becomes parseNotification() and the app getter becomes getImApp(), so neither is confused with a generic parse() or type. The flag checks become isModernNotificationSupported() and isLegacyNotificationSupported(), which say what they gate.

I considered keeping the old field names and only adding comments. But displayName being a key is exactly the kind of thing a comment does not stop someone from misusing, for example by showing it in the UI or formatting it. I also considered a small value object returned from the parser. That would change every call site and the parcel layout at once. A straight rename keeps the structure and the control flow the same, and the compiler catches every missed reference.

The rename has to keep every assignment exactly where it is. Edge cases matter because they depend on order. The "GroupSummaryTag" early return and the empty-title early return must still leave all fields untouched. That is the documented contract, so the class comment needs updating with the new names. When the conversation title is present, conversationKey must still follow groupName. In the else branch, groupName is still explicitly set to null. The SENDER_TEXT_PATTERN branch sets no group at all. In the loop over multiple double-space lines, the last match wins for senderName and messageText while groupName stays the title. None of that logic changes; only the identifiers do.

Other code has to move with this. The base CrossAppContact must declare groupName, senderName, conversationKey and messageText, call parseNotification() from its StatusBarNotification constructor, and read and write the fields in the same order in its Parcel constructor and writeToParcel. The Between and WhatsApp parsers need the same renames and the same override names. FeatureFlags needs the renamed methods. Every caller of getType(), parse(), and the old getters or flags probably needs a look as well, including the listener that acts on bubbleType.

A test should feed the Allo parser representative extras and assert the exact values of groupName, senderName, conversationKey and messageText. The cases should cover a titled group on the modern path, a full-width colon prefix, a plain one-to-one chat, each legacy pattern, and a group summary that leaves fields null. The same should be done for Between: text lines versus plain text, with senderName set to the app's display name. A parcel round trip should confirm the four fields come back unchanged.